The contextmanager parcel writers read fields with single-letter names such as a, c and d, so it is hard to tell what is being serialized where. Give the inclusion's version code, time filter and key filter meaningful names so the serialization code documents itself.

Today RelationFilterImpl.Inclusion's write method puts inclusion.a into field 1, inclusion.b into field 2, and two parcelables, inclusion.c and inclusion.d, into fields 3 and 4. The names say nothing. Field 1 is the version code, as in the sibling creators. The two parcelables are the time filter and the key filter, by analogy with ContextDataFilterImpl.Inclusion. I'm renaming those three fields on the Inclusion class to versionCode, timeFilter and keyFilter. b stays as it is because its meaning is still unclear.

This has to be a pure rename. Field numbers, write order, the flags passed down and the false null-handling arguments all stay identical, so the wire format doesn't move. The rename must also reach the Inclusion class itself and any other readers of these fields, probably including the matching createFromParcel. I'm doing it alongside the same cleanup in the other contextmanager creators. A round-trip parcel test should confirm that every field survives write and read unchanged.